SocialCallback's dispatch currently depends on kotlinx.serialization's SealedClassSerializer in case 21, and all it does there is read a descriptor. Casting to that concrete class couples the callback to an internal serializer type. Case 21 should accept any serializer and read its descriptor the same way its neighbouring cases do.

In SocialCallback's dispatch on an integer code, case 21 casts `second` to `SealedClassSerializer<Any>` only to read `.descriptor`. Cases 22 and 23 already cast to `KSerializer<*>` for the same purpose. The descriptor property belongs to the `KSerializer` interface, so narrowing to the sealed-class implementation gains nothing. It forces an import of a specific serializer class, and it throws a ClassCastException if a caller passes any other serializer for that code. I am widening the cast to `KSerializer<*>` and dropping the `SealedClassSerializer` import. `KSerializer` and `SerialDescriptor` are still imported for the other cases.

A sealed-class serializer is a `KSerializer`, so it still passes the new cast. Existing callers probably see the same descriptor as before. The other changed files probably include call sites that pass serializers into this callback with code 21, and those need a look. A test should dispatch code 21 with both a sealed-class serializer and an ordinary serializer, then check that each returns its own descriptor without throwing.